The ad SDK posts main-thread work through several holder classes that overlap: MainHandlerProvider, ThreadHelper, Handlers, ThreadManager and AdThreads. Each adapter picks a different one, which makes threading hard to follow and easy to get wrong. All main-thread posting should go through one shared entry point, with no change in behaviour.

The Baidu banner adapter's doLoad posts its checks and load through MainHandlerProvider.SingletonHolder.getInstance().mainHandler. The comment there says this is needed because the banner path creates views from the activity. The work must still reach the main thread. The problem is only which holder supplies that handler. I am consolidating onto ThreadHub.SingletonHolder.getInstance().mainHandler across the project. The Baidu native and interstitial adapters, the Toutiao adapters, ExpressAd, RewardAd2, the visibility tracker and the waterfall controller all move the same way. Keeping a second accessor for compatibility would leave the duplication in place, so I swap the import and the call site directly.

For this file the swap is only the import and the single post call. The runnable body stays unchanged. One thing still needs a look: MainHandlerProvider's handler should be bound to the main looper, as ThreadHub's is, so that ordering and the thread stay the same. A test should check that doLoad's runnable runs on the main looper and that an empty placement id list still fails before any SDK call.